The field-collection code in EntryFieldCollector is hard to read because its parameters and locals have meaningless names: paramArrayList, paramString1, paramString2, paramItemRules, paramBoolean2, paramBoolean3, localMap and str. A reader has to trace each call to learn that one string is a field key and the other a path, or what each boolean controls. The comment explaining the enclosure branch even refers to "paramBoolean2". The parameters and locals should get names that say what they hold. Behaviour must not change at all: same rules, same order, same conditions. This makes later maintenance and review of the rule-building logic practical.

Today addField takes a list, then a string used as the rule's key (passed last to TrimmedTextHandler), then a string used as the path (passed second). Their names, paramString1 and paramString2, say nothing about which is which. Because the two are the same type, it is easy to swap them by accident. addEntryFields reads a field map from the ItemRules with getFieldMap. It looks up title, guid, link, description, content, pubdate, updated and encoded, and adds a rule for each one that is non-null. Then it adds an EntrySaver for the ITEM path and calls addExtraRules. Finally it adds group rules, enclosure rules or neither, depending on two booleans.

The problem is readability, not behaviour. I'll rename addField's parameters to rules, key and path, matching how TrimmedTextHandler uses them. In addEntryFields, the list becomes rules, the ItemRules becomes itemRules and the map becomes fieldMap. The reused local str becomes path, since every value pulled from the map is a path handed to addField or EntrySaver. The booleans need care. cache is already named. paramBoolean2 gates addGroupRules, so groupRules fits. The third boolean only flows into addEnclosureRules, and checkWaTag is my best reading of what that method does with it. I should confirm that inside addEnclosureRules before committing to the name, so the new name doesn't mislead anyone.

I considered a larger cleanup, such as looping over an array of field keys instead of eight repeated blocks. The code invites it, and a loop with the same key order would keep rule order identical. Still, that is a structural change that reviewers would have to check for ordering and null handling. A pure rename is trivially behaviour-preserving, so I'll keep this step to renaming. I'll also leave the expression !groupRules in the enclosure call as it is. Inside that else branch it is always true, which the existing comment already says, but simplifying it is outside a rename's scope.

Edge cases are essentially nil for a rename. The main risk is a missed or inconsistent rename that still compiles: for instance, leaving key and path swapped in the TrimmedTextHandler call. I'll check that the path stays the second constructor argument and the key the fourth. The comment that mentions paramBoolean2 has to be updated too, or it will point at a name that no longer exists. These are parameter names of a public static method and a public method, so callers are unaffected. Java call sites pass arguments by position, and nothing else in the project needs to change.

A test should pin down that, given a field map with some of the keys present and an ITEM path, the resulting rule list has the same entries in the same order as before. Each TrimmedTextHandler should carry the right key and path. It should also confirm the boolean branches: when groupRules is true, addGroupRules is called and enclosure rules are not; when only cache is true, addEnclosureRules gets true and the checkWaTag value unchanged.